In SQLiteAdapter, the parameters of update_byID are named mailTo, subjectTo and IdTo, but their values go into the address, latitude and longitude columns. Callers are misled about what to pass. The parameter names should match the columns they fill, with no change in behaviour.

At present update_byID(int id, String mailTo, String subjectTo, String IdTo) builds a ContentValues that puts mailTo into KEY_CONTENT1, subjectTo into KEY_LAT and IdTo into KEY_LONG. It then updates MYDATABASE_TABLE where KEY_ID equals the id. The doc comment already warns that the arguments are stored in order as address, latitude and longitude "whatever their parameter names". That warning exists only because the names look like leftovers from an email form. I am renaming the parameters to address, lat and lng and leaving the order, the types and the column mapping as they are. I am not reordering or retyping them, because that would break every caller.

Java parameter names are not part of the signature, so no caller needs to change. The comment's "whatever their parameter names" caveat can probably be tightened afterwards. A test should check that calling update_byID with distinct values leaves each value in KEY_CONTENT1, KEY_LAT and KEY_LONG respectively, for the row with that id only.